Cards in the webshop slider end up with different heights. Each card is held under the tallest card's height but never stretched up to it, so shorter cards look uneven next to taller ones. Every card should be at least as tall as the tallest measured card so the row lines up.

Today `trackSliderHeight` records each card's measured size into `state` and reads back `getMaxHeight()`. It then passes that value to `SizeKt.b` as the upper height bound, with the lower bound left at its default. The first pass uses a fallback value from `L1.h_2.w.c()`, whose exact meaning is unclear but is probably an unbounded value. A maximum bound only stops a card from growing past the tallest one. That does nothing to make shorter cards match, which is why the row looks ragged. The comment above the function describes the same height-bound behaviour.

I'll swap the roles: the recorded tallest height becomes the minimum and the maximum keeps its default. While `maxHeight` is still null before the first size report, the minimum falls back to 0 dp so the first layout is unconstrained. Once a card is stretched to the minimum, it reports that same height back. The tallest value therefore stays stable and should not feed back into endless growth. It probably also never shrinks if content later gets shorter, which is worth checking. I'll update the comment to say "minimum height". A test should check two things: cards with different text lengths all end up equal to the tallest card's height after the first report, and the first pass applies no height constraint.